When a user picks "拍照" in the dynamic album editor and the system recreates the editor while the camera is open, the photo is lost once the camera returns. Low memory or a configuration change can cause this, and on some devices the camera app alone is enough. The picture is written to storage, but the editor no longer knows where it went, so it never reaches the gallery or the album grid. A photo taken from the editor should be kept and scanned into the gallery even when the editor was recreated in the meantime.

In AddDynamicAlbumActivity, showCamera asks StorageUtils for a storage file and stores its path in the cameraFilePath field. It then fires ACTION_IMAGE_CAPTURE. When the result comes back, onActivityResult reads that field to scan the new file into the media store, or to delete it. The field lives only on the instance. If the system destroys and rebuilds the activity while the camera runs, the new instance starts with cameraFilePath unset. The result then has no path to act on, so the shot never reaches the scanner and so never reaches the grid.

The fix is to carry the path through the saved instance state. I override onSaveInstanceState to put cameraFilePath under a key, and in onCreate, when savedInstanceState is non-null, I read it back right after super.onCreate, before anything that might use it. I could persist the path somewhere longer-lived, such as preferences, but the path only has to outlive this one activity round-trip, and the bundle is the normal place for that. The path may be null when no camera shot is pending. Bundle handles a null string, so restoring null simply keeps today's behaviour. I also update the comment in showCamera to say the path now travels in the saved state too.

The test should reproduce the real sequence. It grants the CAMERA permission, builds the editor with a chosen device photo, and triggers the "拍照" menu item through onOtherButtonClick. It checks that an activity was started for a result and remembers cameraFilePath. Then it recreates the controller and delivers RESULT_OK for flag_select_camer to the new instance. Finally it asserts that ShadowMediaScannerConnection recorded that exact path, which proves the recreated editor still knew the file.